Network error codes are written as bare integers such as 304, 401 and 1008 across the error mapper and the response-handling code. A code's meaning is unclear at the point of use, and the same number can drift apart between files. Each code should be named once and shared, so the toast text always matches the code that triggers it.

Today ErrorMapper.getErrorsMap builds its map from the literals 304 and 401. Codes not in the map fall back to the timeout message. DealRemoteDataUtils uses the same kind of literals: 1008 for no network, 401 for login expiry, 1000 for the unknown default, 1002 for an IOException, and 200 passed to Resource.Success. Nothing ties the 401 in the mapper to the 401 in processCall except that the two numbers happen to match.

I'll reference named constants in the com.lanvaria.nets package from both places: NO_CACHE, LOGIN_EXPIRE, NOT_NETWORD, UNKNOWN, NETWORD_ERROR and SUCCESS. NOT_NETWORD and NETWORD_ERROR are spelled that way in the code, and I'm keeping those names. Each constant must equal the literal it replaces, or the lookups silently fall to the default message. The map still uses withDefault. I'm leaving the range check 200 until 400 and the 2000 business code as they are. A test should check that the map lookup for NO_CACHE and LOGIN_EXPIRE still returns the expected strings, and that an unlisted code still gets TIMEOUT_ERROR.